The sync code carries needless noise that makes it harder to read and produces compiler and lint warnings. Full data retrieval builds a raw Class variable under a suppress-warnings annotation just to pass UserActionsSyncData to the web-service call. Every call to ExecuteJsonRetrying is wrapped in an explicit cast to the expected result type. The server-URL reader keeps throwaway locals. The wanted outcome is the same runtime behaviour, with the same service methods called, the same payloads and the same URL, but with type-checked calls, no suppressed warnings and no redundant casts or temporaries.

Today ExecFullDataRetreival declares a raw Class c set to UserActionsSyncData.class, silenced with a suppression for unchecked and rawtypes. It passes c to SimpleNETWebServiceConnector.ExecuteJsonRetrying and casts the result back to UserActionsSyncData. The GetNewServerSyncId and SyncDeviceToServerGZIP calls likewise cast their results to ServerSyncIdWrapper and DeviceActionsSyncResultDTO. Those casts only make sense if the connector returns Object. The plan is to pass the class literal directly and drop the casts. That depends on ExecuteJsonRetrying taking a Class<T> and returning T, so I still need to confirm its signature; if it is not generic yet, it has to become so. Once it is, the compiler checks that the class argument matches the assigned type, so a mismatch becomes a compile error instead of a ClassCastException at run time.

I keep the trailing argument as it is in each call: userData for retrieval, none for the sync-id request, and data for the device-to-server sync. The DisconnectOnResponseReadException handling around the sync call also stays the same. In the URL reader inside the DBReaderGen<String>, the ss_url and url locals add nothing, so I return the WebServerName column value with "/Service.asmx" appended in one expression. This is still a plain string concatenation, so a null column value would become "null/Service.asmx" just as it does now.

The same tidy-up applies elsewhere. Several files wrap constant SQL in String.format with no arguments, and once those calls are gone the Locale import in DeviceToServerSyncDTO is unused. ActionDTO boxes a value with Integer.valueOf before putting it into ContentValues. None of these should change behaviour. Tests should show that each sync call still gets back a correctly typed, populated DTO, and that the URL reader still returns the stored server name followed by "/Service.asmx".